Overlay type handling in VROverlay relies on bare integers (3, 6, 7, 8, 9, 2, 5) to mean dashboard tab, keyboard, stress test, permission, binary-compatibility, customize and system-dialog overlays. The factory and the dashboard service do the same, and VRDashboard hardcodes id 0. This is hard to read and easy to get out of sync. The same meanings should be expressed through named values everywhere, and behaviour should not change.

Today VROverlay compares params.getVROverlayType().getType() against literal numbers. isDashboardTab checks for 3. The keyboard hit-test side effect in the touch path checks for 6. The generation path remaps 7 and 9 to 2, and 8 to 5, before calling mServiceManager.genOverlayWithName. Nothing in those expressions says why a stress-test or binary-compatibility overlay is generated as a customize overlay, or a permission overlay as a system dialog. Meanwhile VROverlayFactory switches on the same numbers to pick classes, and VRDashboardService constructs type 4 and casts the result to VRDashboard. If one side drifts, that cast probably breaks quietly.

I'll swap every literal for the named constants on VROverlayType: TYPE_DASHBOARD_TAB, TYPE_KEYBOARDOVERLAY, TYPE_STRESSTESTOVERLAY, TYPE_PERMISSINOVERLAY, TYPE_BINARYCOMPATIBILITY, TYPE_CUSTOMIZEOVERLAY and TYPE_SYSTEMDIALOGOVERLAY. I'm keeping the misspelled PERMISSINOVERLAY name as it already is, since renaming it would spread beyond this cleanup. I'll do the same in the factory switch and the dashboard service, and give VRDashboard's 0 the name DEFAULT_ID_DASHBOARD. An enum would be more type-safe, but the type is carried as an int through VROverlayType and the service manager, so constants keep every signature intact. The values must stay numerically identical. A test should pin that down: each constant maps to the same class in the factory as before, the remaps still produce 2 and 5, and the keyboard fractions still come out as 0.25 for left 100, width 200, x 150.